In the Oyoaha look-and-feel menu listener, the stored string is called `lafName`, but it is really the name of an Oyoaha theme that gets passed to `setTheme`. The fixed look-and-feel class is set separately. Rename the field and parameter so the name says what the value is and readers don't mistake it for a look-and-feel class name.

Right now `OyoahaLafListener` keeps a string in `lafName` that it takes in through its constructor. In `actionPerformed` it sets `owner.lookAndFeelName` to the fixed Oyoaha look-and-feel class name. It then passes the stored string to `UpsMainFrame.setTheme(owner, ...)` and calls `owner.applyLookAndFeel()`. So the stored value is never a look-and-feel name. It is only ever used as a theme. Calling it `lafName` next to `lookAndFeelName` invites confusion about which string is which.

I'll rename the field and the constructor parameter to `themeName` and update the one place they are used. Behaviour stays exactly the same. The field is private and the constructor signature keeps its types, so callers that pass positional arguments are unaffected. Nothing else should need to change. Because this is purely a rename, there is no new behaviour for a test to pin down beyond the existing one: clicking sets the Oyoaha look and feel and applies the given theme.